The row heights in the Carel codes list are wrong on screens whose density is not a whole multiple of 160 dpi. On a 1.5x phone a row comes out at 140 px rather than 210. Rows should keep their intended 140 dp (phone) and 280 dp (tablet) heights at every density. Other list adapters have the same fault.

Today CarelCodesListItemAdapter sets the row height to metrics.densityDpi/160 times 280 on tablets and times 140 on phones. Because the division is integer, the density factor is truncated. At 240 dpi the factor is 1, so a phone row is 140 px instead of 210. Below 160 dpi the factor would be 0, which collapses the row entirely. The intent is clearly a dp value, so I will use the standard conversion: multiply by metrics.density, add 0.5f and cast to int, which gives rounded pixels.

I could instead write densityDpi * 140 / 160 to keep integer maths. The float density is the usual Android idiom, though, and it rounds rather than truncates. The tablet 32sp text size stays as it is. The comment that claims 1.5x screens get 140 px has to be corrected. The same pattern appears in the component, application, family, cross and application-list adapters, so they all need the same fix. A test should check the heights at 120, 160, 240 and 480 dpi, expecting 105, 140, 210 and 420 px for phone rows.